Card classes get the shared native bridge through a one-letter accessor, `JavaToNativeJNI.a()`. The name says nothing about what the call does, so the card code is hard to read and maintain. The bridge's singleton accessor should have a descriptive name, and every card class should use it.

Every native call in `RFICCard`, for example `getCardInfo` and `performRats`, goes through `JavaToNativeJNI.a()`. The same holds in the other card classes, `MifarePlusCard`, `MifareClassicCard` and `NTAGCard`. The meaning of `a()` is unclear at the call site. It plainly hands back the shared bridge instance on which the native methods are invoked. I am renaming it to `getInstance()`, the usual name for a singleton accessor, and leaving its behaviour alone. I am not adding a second alias alongside the old name, because two accessors for one object would only add confusion. The arguments, the masking of `key.getCode() & 0xFF`, and the result-code checks all stay exactly as they are.

The accessor's declaration in `JavaToNativeJNI` has to be renamed too. Every remaining caller in the project still needs a search for `.a()` so the build doesn't break. Because this is a pure rename, the build itself is the main check. A test would only need to confirm that `getInstance()` keeps returning the same instance as before.